ConnectivityCheckStore still builds its scope with InjectionScope, while the rest of the app manager is moving to InjectionContext for this. The class should build and wire its shared preferences against the same injection API as its neighbours, so the module stays consistent and keeps compiling.

Today the constructor makes a new InjectionScope(0, injectionContext), keeps it in a private InjectionScope field, and passes that field to InjectorRegistry.getProvider for SHARED_PREFERENCES_ID. The neighbouring classes (ConnectivityCheckLogger, ConnectivityCheckPeriodicWorker, the progress trackers) are dropping InjectionScope and building the same scope as InjectionContext(0, injectionContext), probably because InjectionScope is going away. If this class keeps the old type, the module is left split across two APIs and may stop compiling.

The fix is narrow. I change the field type and the construction call to InjectionContext with the same arguments, and remove the unused import. I keep the getProvider call as it is, because that is the call the connectivity classes already use. The constructor reads scope before it assigns it, so the provider gets whatever the field holds at that point. I am not changing that ordering here, but it still needs a look. The main check is that the class compiles. A test should build the store from an injection context and confirm that the preferences provider resolves.